The search-result adapters fetch the title (magazine name, book title) from the result object a second time in onBindViewHolder. This is even though a local string for that field already exists. Unused locals, such as the lend/borrow name and lend/borrow strings, are also left lying around. Please tidy this up so each field is read once and the binding code is easier to follow.

In the magazine adapter's bind code, `magazineText` is already computed and used to find `magazineStart`. Then the code calls `searchResults.get(position).getMagazine()` again into `theText1`. That second string feeds both the `SpannableStringBuilder` and the plain `setText` fallback. Both calls read the same getter, so the duplicate adds nothing. It is also a small risk: if someone later trims or reformats `magazineText`, the computed match indices would be applied to a different string. I'll use `magazineText` for the span and the fallback.

The same pattern appears elsewhere. The book adapters have `myBook1` alongside `myBook`, `SearchDatabaseAdapterSmall` has `result_toSpan` alongside `bookTitle`, and the lend/borrow adapters have `book` alongside `bookFull`. Those lend/borrow adapters also keep unused `lendBorrowFull1` and `addedOnFull`, which I'll drop. Each replacement is probably read from the same getter, but I should confirm that each existing local is exactly that before swapping it in. Highlighting behaviour shouldn't change. A bind test with a matching and a non-matching query should show the same text and the same tinted range as before.